The shared flag in AppConstants that decides whether the back-press and done paths may try an interstitial ad is named featureEnabled. That name says nothing about what it does. Anyone reading the activities' back-press handlers has to work out that it alternates interstitial attempts. It should carry a name that says it gates whether an interstitial may be shown, and the comments that mention it should match. Ad behaviour must not change.

In this activity, both back-press branches and the done button's click listener set AppConstants.featureEnabled with the same expression. If the flag is false, it becomes true and AdsHelper.showInterstitialAd is never called because of the short-circuit. If it is true, the ad helper runs and the flag becomes the negation of its result. All of this runs only when REMOVE_ADS_KEY is false. So the flag throttles interstitials so they show at most on every other back press. The name featureEnabled hides that, and the comment above the first use has to spell it out. I'm renaming it to canShowInterstitial, which matches what it gates. I'm updating the comment too. I'm leaving the expressions exactly as they are and not unifying the ternary forms used in FileTypeActivity and ImagePreviewScreen, because this is meant to be a pure rename.

The field's declaration in AppConstants has to change as well, and every other reader and writer must follow. That includes FileSelectionActivity, MyWorkActivity, FileStorageActivity, FileTypeActivity and ImagePreviewScreen, and probably others I still need to search for, since a missed reference won't compile. Any comment that says showInterstitial when the method is showInterstitialAd gets corrected at the same time. A test should confirm that the toggle still works: a false flag becomes true without calling the ad helper, a true flag with an ad shown becomes false, and a true flag with no ad stays true.